IconUrlCollector, the coroutine body that publishes an icon's asset URL into produce state, depends on a project-local base class and a local result helper. The sibling suspend lambda in the module, CollapsibleMaximizeAction, uses the standard Kotlin coroutine types instead. Align IconUrlCollector with that so the coroutine bodies are consistent.

Today IconUrlCollector extends SuspendLambdaBase and implements a raw Function2. It checks the resume result through ResultUtils.throwOnFailure, then reads the link's icon reference and publishes either null or the asset URI's string form. CollapsibleMaximizeAction is also being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, and its throwOnFailure call is moving to kotlin.ResultKt too. So the simplest consistent fix is to point IconUrlCollector at those same standard types: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, and kotlin.ResultKt.throwOnFailure for the failure check. Leaving it on the local wrappers would keep two different coroutine bases in the module. Whether SuspendLambdaBase and ResultUtils are still used elsewhere needs a look before anything is deleted.

The behaviour has to stay the same. A failed result must still be rethrown before any state is set. A missing icon reference, or an assetURI lookup that returns null, must still publish null. I also need to check that the constructor and the create/invoke overrides match SuspendLambda's signatures. A test should cover three cases: failure rethrow with no state change, a null reference or unresolved URI giving null, and a resolved URI giving its string.